Several activities still cast the result of `adapter.getItem(...)` to the element type, for example `(DeviceBean)` in the device check screen and `(VideoBean)` in the check paper screen. These casts are noise, and they can hide type mismatches. Call sites should use the typed return directly so the compiler checks the element type.

In `AddDeviceCheckActivity`, two places turn an adapter position into a `DeviceBean` by casting `adapter.getItem(...)`. One is the checked-positions loop that writes `setIsOpen`. The other is `setItemChecked`, which restores each row's checked state. The casts only make sense if `getItem` returns a general type. The companion change in `CheckPaperActivity` drops its `(VideoBean)` cast too, which suggests the adapters now return their element type from `getItem`. I still need to confirm that for this activity's adapter class before I drop the cast here, or the code won't compile.

Removing the casts doesn't change what happens at runtime. The same object is fetched and the same checks and setters run. The gain is that a wrong element type becomes a compile-time error instead of a `ClassCastException`. I'll also grep for any other `getItem` casts on these adapters, so the cleanup is consistent. A compile of both activities is the real check. A light UI test can confirm that the checked state still saves and restores through `setIsOpen` and `getIsOpen`.